The location item in the watermark brand edit layout does not respond to taps when the view is inflated directly with a FragmentActivity as its context. The click should still reach the activity's first fragment in that case, not only when the context wraps the activity.

Right now the binding's location click wiring, run when dirtyFlags intersects 0x60, only finds the activity by casting view.context to ContextWrapper and taking its baseContext as a FragmentActivity. A FragmentActivity is itself a ContextWrapper, so when the view's context is the activity directly, baseContext is probably the underlying base context, not an activity. The cast then yields null, no fragment is found, and no ActionClickListener is set, so any earlier listener stays in place.

I want to check view.context as a FragmentActivity first and fall back to the existing baseContext unwrap. I am not walking the full wrapper chain. That would be broader, and one level matches how this code already behaves. The rest stays as is: the first fragment from supportFragmentManager gets an ActionClickListener with index 0. If there is no activity or no fragment, nothing is attached. I also need to update the comment to match. A test should cover two cases, a direct FragmentActivity context and a one-level wrapper around one. In both, clicking the location view should dispatch to the first fragment.